The listener classes around StockDetailsActivity refer to their enclosing objects through fields named this$0 and this$1. In the login button handler for the price-alert popup, chains like this.this$1.this$0.mPopupwindowCenter make it hard to tell which object is meant. I want these references renamed to something descriptive, consistently across all the StockDetailsActivity listeners, so the code reads clearly when we maintain it. Runtime behaviour must stay exactly the same.

Today this handler is the Login button on the confirmation dialog that StockDetailsActivity$29 builds. On click it dismisses the passed-in Dialog, then dismisses the activity's mPopupwindowCenter. If BaseApplaction.curentPKGName equals "com.velverio.iqdii", it starts WXEntryActivity. Otherwise it starts the class that TraderHelpUtil.StringToClass resolves from tradeLoginFreeActivity. Either path sets the slide_in_from_bottom/noamin animation first. Every access reaches the activity through this.this$1.this$0. The name this$1 is unclear, and it hides that the first hop goes to the $29 listener and only the second reaches the activity. The constructor parameter is already called outer, so I'll call the field outer too. In $29 and the other StockDetailsActivity listeners I'll call the activity field owner. That makes the chain this.outer.owner, which reads directly.

This rename can't be done file by file. This class reads $29's field, so $29 and this class have to change together. $29$1, $30$1 and $30$2 probably reach the activity the same way, so they need a look as well. Any other class that touches these fields will fail to compile until it is updated, so the build is the main check. Nothing else in the logic moves: the package-name branch, the animation call and the order of the dismissals stay as they are. A test worth keeping would tap Login on that dialog and assert three things: the dialog closes, the centre popup closes, and the right login activity is launched for each package name.